The grid adapter still logs through the app's own logging.Logger, while the other adapters and fragments are moving to the shared commons logging. Logging should go through one library, using the same tag helper and debug-level calls everywhere, so output is consistent.

Right now MediaAdapter gets its TAG from Logger.tagOf on the local logging.Logger and writes "onCreateViewHolder" with Logger.log. Other classes are moving to com.seltatra.commons.utils. MediaPickerFragment uses LogUtils.getTag for its tag, and AlbumAdapter uses Logger.debug with an explicit TAG. Keeping MediaAdapter on the old class splits logging across two APIs. It also keeps a dependency that probably goes away once nothing else uses it.

I'm swapping the import for the commons LogUtils and Logger. The tag now comes from LogUtils.getTag(MediaAdapter.class), and the one log call becomes Logger.debug(TAG, ...) at debug level. This matches the AlbumAdapter style and avoids a local wrapper. The rest of the file, including the header view-type handling, stays as it is. I still need to check whether any other log calls further down the file use the old API. I also need to check whether the tag format from getTag differs from tagOf. There is no behaviour to test beyond compiling and seeing the debug line appear under the class tag.